The example harness currently decides which bus a subscriber class goes on by guessing. If any public @SubscribeEvent method takes a mod-bus event, the whole class goes on the mod bus; otherwise it goes on the game bus. That guess is fragile: a class can be routed to the wrong bus without anyone noticing, and a mod-bus event can end up registered on the game bus with no complaint. Routing should follow what each subscriber class declares about its bus, and the game bus should loudly reject mod-bus events.

Right now the loader walks every compiled class. For each class carrying @EventBusSubscriber, it scans the class's public methods with getMethods(). If any method is annotated @SubscribeEvent and its first parameter is assignable to IModBusEvent, the class is registered on MOD_BUS; otherwise it goes on GAME_BUS. This ignores the annotation's own bus() attribute entirely. It also only looks at public methods. A class that mixes event kinds, or one whose handlers aren't picked up this way, lands on a bus nobody chose. GAME_BUS is built with no checks at all, so such a mistake surfaces only as handlers that never fire.

I want routing to read the annotation instead. I'll fetch the @EventBusSubscriber instance and send the class to MOD_BUS when bus() is EventBusSubscriber.Bus.MOD, and to GAME_BUS otherwise. That makes the declaration the source of truth, and the Arrays and SubscribeEvent imports become unused. To keep mistakes visible, GAME_BUS gets a classChecker that throws IllegalArgumentException for any event type assignable to IModBusEvent, mirroring the markerType restriction MOD_BUS already has. I'm choosing this over keeping the parameter-sniffing heuristic because a wrong annotation now fails at registration instead of being silently papered over.

The cost is that every subscriber handling mod-bus events must now say bus = MOD explicitly. RxeyBdModModels, RxeyBdModEntityRenderers and RxeyBdModEntities need that, and I should probably sweep the rest of the project for other mod-bus subscribers relying on the old default. A test should check three things: a MOD-declared class receives its mod-bus events on MOD_BUS, and a default-bus class lands on GAME_BUS. It should also check that registering a handler for an IModBusEvent on GAME_BUS throws.